The response adapters, LinkAdapter for Avatar5 among them, implement an interface named a_2, take a u_2 parameter, and override methods called s and A. These names are unclear and hard to read. The adapters should declare Apollo's public Adapter contract with fromJson and toJson, so that the code reads clearly and matches the library's documented API.

LinkAdapter implements a_2<Avatar5>. It overrides s(reader, u_2) to read __typename and url from the JsonReader, and A(writer, u_2, value) to write them back. The file already imports StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api. TypenameAdapter already calls StringAdapter.toJson. I take this to mean a_2 and u_2 are probably Adapter and CustomScalarAdapters, and s and A are probably fromJson and toJson. Before switching I still need to confirm the two signatures line up.

I'll import Adapter and CustomScalarAdapters, declare Adapter<Avatar5>, and rename the two overrides. The bodies stay the same. I leave the x1.c_2, x1.s and x1.A imports and the B1 helpers such as u0 and l0 alone, because the bodies still use some of them and renaming them is separate work. UrlAdapter4, ChatsDataAdapter, UserAdapter2 and the other adapters need the same edit so they all compile against one contract. Any remaining callers of s or A on these objects still need a look. A round-trip test through toJson and fromJson should show that __typename and url survive.